ProcessBookingInstructionTask has some clutter that makes it harder to read than it needs to be. A BookingResult local is declared null up front only to be assigned and returned once, and the credential lookup helper stores its response in a variable just to return it. The wanted outcome is the same behaviour with less noise, in line with the tidy-up going on across the Avis adapter.

In call(), bookingResult is declared as null before the try block. It is assigned in exactly one place, from ResponseBuilder.buildBookingConfirmation(bookingInstruction, quote, response), and then returned straight away. Nothing in the lines I'm changing reads it anywhere else, although I still need to confirm the catch block and anything after it don't refer to it. The credential helper has the same pattern. It builds a FindLoginCredentialUsingIDRequest from quote.getRateSource().getCredential(), stores the result of credentialsManager.findLoginCredentialUsingID in a local, and returns that local. In both places I'll return the expression directly.

I'm taking the same approach as the neighbouring tidy-ups, such as the credential helpers in the availability and cancellation code and ExceptionUtility. Widening the refactor, for example restructuring the try/catch, would change how exceptions are handled, and that isn't what this is for. Behaviour has to stay the same. A call that throws still throws into the same catch, and a successful booking still returns the confirmation built from the same arguments. The existing booking tests should pass unchanged. They should cover both a successful confirmation and a failure path that goes through the catch.